In ProfileActivity, the profile-loading code stores each name part from the response in locals called name1, name2, fName1, fName2, mName1, mName2 and guardianName1. The request parameter map is called dateParam even though it only carries the AdmissionID. These names say nothing about what the values hold, so the code is hard to read and easy to get wrong when editing. Please rename them so each one says which name part or request value it holds. What the screen shows and what gets sent must stay exactly the same.

The response handler reads StudentFN, StudentMN and StudentLN into name, name1 and name2, then joins them with spaces into tv_name. The same pattern holds the father's parts in fatherName, fName1 and fName2, and the mother's in motherName, mName1 and mName2. The guardian has only a first and last name, kept in guardianName and guardianName1. The numeric suffixes hide which is the middle name and which is the last name. That is confusing, because the guardian's "1" is a last name while the student's "1" is a middle name. In getParams, the map holding AdmissionID is called dateParam, which suggests a date and is simply misleading.

I'll rename the locals after the JSON key each one reads: middleName and lastName for the student, fatherMiddleName and fatherLastName, motherMiddleName and motherLastName, guardianLastName, and params for the request map. I'll keep name, fatherName, motherName and guardianName as they are. Renaming them too would grow the change, and they are probably used further down in this handler, since they are declared final. That could mean an anonymous class or another later use that I'd have to check. Every renamed local is scoped to its block, so nothing outside the method depends on these names.

The key strings, the order of concatenation, the single-space separators and the AdmissionID parameter all stay the same. The one risk is that a renamed variable is also referenced later in the handler. The compiler will catch any reference I miss, so I'll search the method before building. No new test is needed for a pure rename. A manual check that the profile screen still shows the same full names for the student, father, mother and guardian covers it.